The fingerprint verification dialog looks up its title and cancel views by ids that no longer match its layout's naming. The "fingerprint updated" title and the cancel-to-dismiss behaviour must keep working, both on first show and after the dialog is recreated.

The dialog finds its views by id in two places. The method that shows the updated-fingerprint message calls findViewById on R.id.fingerprintTitle and sets R.string.fingerprintUpdatedTitle, guarded only by the root view being non-null. The content binder, which is set before onCreateView so it also runs after recreation, hooks a click listener on R.id.fingerprintCancel that dismisses the dialog. The layout's ids now probably follow a dialog_fingerprint_* scheme, so the old names either fail to compile or resolve to nothing. A null title view would crash in setText, and a missing cancel view would leave the dialog with no way to be dismissed.

The fix is to point both lookups at dialog_fingerprint_verify_hint_tv and dialog_fingerprint_cancel_tv. A generated view binding for this dialog would be an option, but the base class hands content views through its holder by id. Keeping id lookups therefore fits that contract with the least churn. Any other code or layouts that still use the old fingerprint ids still needs a look. A test should confirm two things: the updated title appears once the view exists, and tapping cancel dismisses the dialog, including after recreation.